On the complaint screen, tapping the parking area or parking name field does nothing, even though the activity's click handler already has a branch for the parking area. Only the report-type picker and the submit button respond. The screen also has to keep compiling and working against the reworked photo grid and photo picker popup, whose callback names have changed. Users should be able to tap these fields, add and remove photos, and submit a complaint as before.

Today `onViewClicked` has a case for `R.id.parking_area`, but the `@OnClick` annotation lists only `R.id.report_model` and `R.id.submit`. The generated binder therefore never attaches a listener to the parking fields, and that branch never runs. I can't just tidy the switch. The binding has to register `parking_area` and `parking_name` too, so the annotation lists all four ids, and the view binding class finds, casts and debounces both views like the existing ones. Its unbind clears their listeners. I still need to check what the switch does for `parking_name`, since the tap will now reach the handler.

The rest follows the shared photo grid and picker, which have new callback names. The removal callback becomes `onMediaRemoved`, and its body stays as is: it removes the first entry with a matching path and stops, and leaves the list alone when nothing matches. The camera callback becomes `onAddMedia`. It still stores the photo count in `CacheSettings.initialIndex` and hides the keyboard before the picker opens. On `SelectPhotoPopup` I register through `setSelectCallback` instead of `setPopupListener`. The `params` map in `submitComplaint` becomes a `HashMap`, probably because the presenter call now takes that type. I should confirm that rather than add a cast. The detail screen that uses the same grid is being adjusted alongside.

A test should check that tapping the parking area and the parking name reaches `onViewClicked`, and that unbinding detaches both. It should also check that removing a photo drops only the first matching path, that an unknown path leaves the list unchanged, and that the add action still opens the picker with requests 100 and 101.